The notification centre adapter does not build against the current project. It imports the message payload types (type, post author, post image, sender, user profile) from where they no longer live. It also calls methods on the disposable container and on Glide's request builders whose short names are unclear and do not match those libraries' public methods. Separately, tapping a notification row does nothing, because the click listener is never attached to a newly created row. The adapter should compile, load avatars and thumbnails with the intended placeholder, error and crop behaviour, and report taps.

The adapter references the payload classes as top-level types in the gallery model package. The rest of the project, including the new presenter test, uses them as nested types of MessageItem: it casts payloads to MessageItem.PostAuthor, MessageItem.UserProfile and MessageItem.PostSender. So the imports have to point at the nested types. I don't need to touch the bodies that use MessageType, PostAuthor and the others, because the simple names stay the same.

release() calls d() and c() on the CompositeDisposable. From the surrounding intent, skip if empty and otherwise drop everything while keeping the container reusable, the readable methods are size() and clear(). I use clear() and not dispose(). The adapter hands the same container to every view holder, and NotiMessageViewHolder adds its throttled click subscription to it in its constructor. A disposed container would silently dispose anything added later. The size() check is only a shortcut, since clear() on an empty container is harmless.

Every Glide chain uses single-letter calls: b(...) with the drawable, a(...) with the same drawable, RequestOptions.k(), and in one place e(). Reading them in context, b is the placeholder, a is the error drawable, k() is the static circle-crop options used for round avatars, and e() is the centre crop on the square post thumbnail. UserProfileFragment uses the same pattern and gets the same treatment, so both files move to placeholder(), error() and RequestOptions.circleCropTransform(), and the adapter also to centerCrop(). The (int) cast on the avatar error drawables looks odd, but it is harmless and I leave it. I keep the PREFER_RGB_565 format on every chain that has it and change only the names, so what is drawn stays the same. Only one thumbnail chain has a centre crop today, and I don't add one to the others; that would change the look and has nothing to do with this task.

The real behaviour bug is in onBindViewHolder. It sets the position, then calls setListener(this.clickListener) only when vh.hasListener() is already true. A fresh holder has no listener, so it never gets one. The holder's click subscription checks for null and does nothing, so taps on rows are ignored. Inverting the condition attaches the listener the first time a holder is bound and avoids reassigning it on every rebind. The position is still updated on each bind, so a recycled holder reports its current index. One case to keep in mind: if clickListener is null, as when the test builds the adapter with null, hasListener() stays false and the null gets set again on each bind. That is harmless.

Besides UserProfileFragment, other places that still use the top-level model imports or the unclear Rx and Glide method names probably need the same change. I haven't checked which ones yet, so that still needs a look. The comment in release() about clearing the shared items list before dropping it stays as it is.

For tests, the new presenter test already fills the adapter with real notification items and checks getItemViewType, which proves the adapter compiles and maps types to row kinds. I'd also add a check that binding a row to an adapter built with a real listener, then clicking the item view, calls onNotiClick with the bound position. Another check should show that a second click inside the one-second throttle window is dropped, and that after release() the container's size is zero and it still accepts new subscriptions.